DealFieldsCombiner and a number of other Rx callback classes implement opaque interfaces such as gx.f_2 through a method named call_2. That makes them hard to read and keeps them from fitting the standard RxJava Func1 contract. They should implement the real library interface with its normal method names.

DealFieldsCombiner currently implements gx.f_2 and overrides call_2(Object). The method casts its argument to an rx.Observable of required field selectors and combines it with the custom field id map. Nothing about gx.f_2 tells a reader that this is really a one-argument Rx function. The same unclear naming runs through many sibling adapters, where gx.g_2, gx.h_2 and gx.i_2 stand for Func2, Func3 and Func4, and the tt.* names stand for the io.reactivex interfaces. I'll switch DealFieldsCombiner to rx.functions.Func1 and rename call_2 to call, leaving the body as it is.

This only works if every such class moves together. Any class still typed as gx.f_2 would no longer match call sites that expect Func1, so the other adapters need the same swap. Their other methods also need renaming, for example e or d becoming call and f becoming apply. Multi-interface adapters now overload call by argument count, which is fine. A compile of the whole project, plus the existing tests that drive deal field updates through map, should confirm the behaviour is unchanged.